The shared base class behind our form screens and dialogs is called BaseBindingFragment2. The name says nothing about what the class is: a view-binding base that extends DialogFragment. Anyone reading a subclass or a call to its static isFieldValid has to open the class to learn that. I want it to have a name that describes its role, used consistently by every subclass and caller, with no change in behaviour.

The generic base extends DialogFragment and holds the binding, the bindingClass and a WrappedDelegate. Nearly every form fragment extends it: BaseFragment, BaseDialogFragment, RegisterFragment, RegisterDialogFragment, UWLoginFragment and LaunchRestoreFragment. Its static isFieldValid is the shared check that a UWTextField holds non-blank text. The trailing "2" tells a reader nothing. Since the class really is a DialogFragment subclass, BaseBindingDialogFragment describes it well. Its own doc comment notes that only the BaseDialogFragment forms actually show as dialogs, so the name describes the class hierarchy, not how each screen is presented. Adding a typealias or a deprecated subclass under the old name would just leave two names in circulation, so I'd rather do a clean rename across the codebase.

In this file, UWEnrollDialogFragment extends BaseDialogFragment. It only imports the base class to call isFieldValid for the first name, last name, email, email-confirm and password fields in onRegisterClick. Those calls and the import need the new name. The other call sites need the same change: the cast in WrappedDelegate.focusEditText, the field and constructor parameter of RegisterSelectorDelegate, FormFragment.validateField, and every extends clause. No logic changes. The real check is that the project compiles with no references to the old name left. A quick test should confirm that isFieldValid still rejects blank text and accepts real text under the new name.